The yaw-derived direction components in the jump and motion code are misleadingly named. The cosine value, which feeds the Z axis, is called ys, so readers take it for a vertical component. Rename it so the naming matches the axis it drives, with no change in behaviour.

In the airborne branch of ServerEvent, I compute a yaw from entity.m_5675_(1) and derive xs as its sine and ys as its cosine. The particle loop adds xs to the X position and ys to the Z position (f_19856_). Nothing in it touches Y, and Y gets its own fixed offset of 1.3. The name ys invites someone to think it is vertical and to misuse it later. Utils repeats the same pattern twice: once when scaling motion.f_82481_ and once when scaling velocityZ in the jump velocity. So the rename to zs has to happen in all three spots at once to keep the convention consistent.

This is a pure rename. The math, the 180-degree offset in ServerEvent, and the loop count stay as they are. I'm not extracting a shared helper, even though the sine/cosine pair repeats, because that would widen a naming fix into a refactor. There is no behaviour to test. A check that particle positions and velocities are identical before and after would be enough.